The shared field composables in the verify app's entity UI are getting clearer parameter names. GenericFieldComposable now takes fieldName and fieldValue. GenericClickableFieldComposable now takes fieldName, linkUri and appPackageName. The music artist card still calls them with the old label, value, url and packageName arguments, so it no longer compiles. Update it to the new names so the build passes again. What the card displays should not change.

Right now MusicArtistEntityComposable passes named arguments to both shared composables. It calls GenericFieldComposable with label and value for Title, the fixed Type literal "MUSIC_ARTIST_ENTITY", Last Engagement Time and Description. It calls GenericClickableFieldComposable with label, url and packageName for the playback and info page URIs. Those helpers are being renamed to fieldName, fieldValue, linkUri and appPackageName, and named arguments must match exactly. The fix is to swap each argument name in place. The values and their order stay the same: the same label strings, the same entity properties, and the same packageName passed to both clickable fields. I could switch to positional arguments and avoid the rename entirely, but that risks silently swapping linkUri and appPackageName, since both are probably strings. Named arguments keep that mistake visible.

The same rename has to land in every other entity card. The music album and playlist cards are getting it, and the playlist card also moves to intentUri on IntentUtils.sendIntent and imageList on AsyncImageComposable. Whatever other callers exist in the project still need checking. There is no behavior change to test. A compile check plus a render check is enough: confirm each label, the Type literal and both clickable URIs appear with the right package name.